The preference lookups for "yunzhixun_preference" pass a bare 0 as the access mode. This hides the intended visibility and makes the code harder to read and review. Each of these calls should state the private mode by its named constant. Behaviour should stay the same.

In DeviceReportCallback, a report result of 0 opens the "yunzhixun_preference" store through VoipCore.getContext().getSharedPreferences with a literal 0. It then clears IS_REPORT_INFO with commit(). ConnectionBase.uploadReports opens the same store the same way and reads the flag, defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context in both classes. The value is unchanged, so the file name, the flag key and the commit() timing all stay as they are. Other call sites that open this store with a bare 0 probably exist and need a look so the code stays consistent. No new test is needed beyond checking that the flag still clears after a successful report and still defaults to true on a fresh install.